The completed-orders report fails when no completed orders have ever been stored, for example the first time it runs after a fetch that failed or returned "[[]]". It should show an empty report in that case instead of failing.

In AppUtils, the report builder reads "CompletedOrders" through bdl.read and passes the result straight to new JSONArray. The comment already says this is the last stored value after a failed or empty fetch. Before the first successful fetch, though, nothing has been stored at all. bdl.read then probably returns null or an empty string, and the JSONArray constructor throws. So a user who has no completed orders yet cannot open the report.

The fix is to check bdl.contains first and, when the key is absent, parse "[]". The existing loop over jArr then does nothing and the builder stays empty. I could catch JSONException around the parse instead, but that would also hide corrupt stored data. Checking for the missing key handles only the case I mean to fix. The comment should mention this "none at all" case. A test should open the completed report with no stored "CompletedOrders" and check that it shows "No Orders Found!" rather than crashing.